Every Robolectric screen test that talks to the stub backend repeats the same setup: it clears EventBus's default instance by reflection, starts a StubServer, points the app at it, and stops it afterwards. Each test also carries its own polling helper, and these differ in loop count, sleep time and whether they fail on timeout. The copies are drifting apart, and new tests have to copy them again. I want one shared, reusable way for a test class to get a fresh backend and a standard wait-until-condition helper, and the khadem tools test should use it.

Right now KhademActivityTest builds its own environment in setUp. It reaches into EventBus through reflection and nulls the private defaultInstance field, takes the application context, creates a StubServer, starts it and calls pointApp on the context. A separate @After stops the server. It also has a private await helper that polls up to 100 times, sleeping 50 ms and idling the main looper on each pass. Unlike the waitFor helpers in LiveTvTest and VideoLibraryTest, it never asserts when the condition stays false. Those two helpers poll up to 200 times at 25 ms, idle once more at the end and assert "timed out". So the same job lives in several classes with different timing and different failure behaviour.

The cause is plain copy-and-paste. Every test needs a clean EventBus, because a main-thread post left pending by an earlier Robolectric test can leave its poster stuck. Every test also needs a running server that the app points to, and a way to pump the main looper while background work finishes. I could put all of this in a common base class, but a JUnit rule composes better. A test that already extends something keeps working, and the lifecycle stays in one place. So I'll add a Backend rule. Around each test it resets EventBus, starts and points a StubServer, then stops it. It exposes the server as a public field so tests like LiveTvTest can still build URLs through backend.server.url(). It also offers a static waitFor that tests import statically. KhademActivityTest then keeps only the context assignment in its @Before, and both of its waits switch to waitFor.

Some edge cases need care. The rule wraps @Before, so the server is already pointed at the application when setUp reads the context. That ordering is fine, because pointApp used the same RuntimeEnvironment application before. The shared waitFor should probably keep the stricter behaviour: a final idle and a failing assertion on timeout. A waitFor that quietly runs out would hide the real cause behind a later assertEquals. For the khadem test, that means a timeout now fails at the wait itself. I'll drop the imports this file no longer uses: EventBus, After, Field, BooleanSupplier and StubServer. I'll also check whether Looper is still referenced.

Other files have to move with this one. LiveTvTest, VideoLibraryTest and ScannerAndDiningActivityTest each lose their own setup, teardown and waiter. Their server.url() calls become backend.server.url(). ScannerAndDiningActivityTest's setUp also stored a user id and password in PrefSettings and fetched a token through ApiClient. I still need to decide where that login now happens, either kept in that test's setUp or folded in elsewhere, so the reserve flows stay authenticated. Any other test with the same boilerplate should switch over too.

The existing behaviour checks are what pin the refactor down. The khadem screen must still show 5 tools for the hashed password. Typing "0915 123 4567" and confirming must still start KhademCheckReserveActivity with reserve info containing "T-1". The live and video tests must still match the server-derived stream and file URLs. If these pass in one run, the rule is resetting EventBus and the server between tests correctly.